Logging out from the settings does not really log the account out. After the reconfigure screen (including after a failed attempt and a retry), the account ends up registered again, the same way account deletion does. A logout should leave the account unregistered and its number forgotten. Tapping the screen's log in button should then make the app ask for a phone number again, as it does on first setup. Otherwise "log out" misleads the user.

Today `ControlManagerImpl` marks a reconfiguration finished (state 6) only when the registration callback reports `REG_STATE_REGISTERED` while the strand is at 3 or 5. A reconfigure that leaves the account unregistered therefore never counts as done. The flow probably only completes by registering the account again, which is what the logout test and the delete-account test currently accept. The cause is that the finish condition knows only one good ending.

I want the finish condition to also accept `REG_STATE_NOT_REGISTERED`, but only when the error is `REG_ERROR_NONE`. A not-registered state that comes with an error is a failure and must not be reported as success. Because `&&` binds tighter than `||`, the condition reads as registered, or (not registered with no error), which is what I intend. `onAccountProvisioned` still runs only for states other than not-registered, so a logout does not mark the account provisioned. I will also extend the class comment so that state 6 covers "logged out". The delete-account test changes the same way: after the retry it should expect the account unregistered and, since "also delete the messages" stays checked, an empty chat history, instead of expecting `STATE_REGISTERED`.

The logout test should pin down two things after the retry: `control.isRegistered()` is false, and the login button actually restarts provisioning. Tapping it should bring the provisioning state to `STATE_MSISDN_REQUESTED` and post a notification whose text is the `provisioning_joyn_phone_text` string. That proves the number was really forgotten rather than reused.